The money commands accept amounts they should refuse. A non-numeric amount such as "/addmoney bob x" is not answered with the usage message. A negative amount like "/pay alice -5" or "/delmoney bob -5" goes through, so paying can pull money from the other player and removing can add it. Commands typed at the server console also misbehave instead of saying they need a player. Amounts should be whole non-negative numbers, anything else should get the command's usage message, and the console should get the "must be in game" message. The tests should cover these cases.

Right now onCommand sets Player p from the sender, or null when the sender is not a player. Only the balance branch checks for that and sends the console message. The other branches, such as setmoney, call p directly, for example p.sendMessage(perm), so a console sender probably ends in a null pointer rather than a clean reply. For the amount, each branch only checks the argument count with args.length >= 2, or >= 3 for switchmoney, and then calls Integer.parseInt on the amount. A word like "x" makes parseInt throw, and the player gets an error instead of the usage text. A string like "-5" parses cleanly, and the add, remove, switch and pay logic then runs with a negative number.

I don't want to wrap each parseInt in a try/catch and add a separate sign check in five places. Instead I'll add a "\\d+" match on the amount argument to the existing argument-count condition in each branch. A bad amount then falls into the same else branch that already sends the usage message, so no new messages or paths are needed. It also rejects a leading minus, a plus sign and decimals all at once. For the console, one early return right after p is computed, sending the console message, covers every command. That is simpler than guarding each branch, and it makes the existing per-branch sender check in balance redundant but harmless.

The order of checks matters. In setmoney and the other branches, the permission check comes before the argument check, so a player without permission still gets the permission message whatever they type. Pay also has a permission gate before its argument check in the lines here, and a negative amount there now gets the usage message rather than reaching the balance comparison. The early console return comes before every command, so any command that used to work from the console will stop working. That fits how the code already uses p throughout, but it is worth knowing.

In MainTest, setAddAndDelMoney should show that "alice /addmoney bob x" and "alice /delmoney bob -5" each produce their own usage line and leave bob's balance alone, so it still ends at 0. It should also show that a console "/setmoney bob 1" prints "You must be in game!" tagged as console. switchMoneyAndPay should check that "bob /pay alice -5" gives the pay usage line and moves no money, so the later "/pay alice 4" and alice's final balance come out the same as before. I'll also tighten two doc comments in the test class while I'm there.